Three list adapters (the app log list and the two TF playback directory lists) each repeat the same boilerplate to follow LiveData without a lifecycle owner. Each keeps an observer field, registers it forever in the constructor, and adds and removes it as the RecyclerView attaches to and detaches from the window. I want this behaviour written once and shared by all adapters, so new lists get it without copying code. Existing refresh behaviour must not change.

Today `AppLogAdater`, `CameraTFPlaybackDirectoryAdater` and `CameraTFPlaybackDirectoryItemAdater` each store an `Observer` in a field and call `observeForever` in the constructor. Each also overrides `onAttachedToRecyclerView` to add a `View.OnAttachStateChangeListener` that calls `observeForever` on window attach and `removeObserver` on detach. They use `observeForever` because an adapter has no `LifecycleOwner`. So passing an owner into the adapters would mean changing how each fragment builds them. Keeping the existing detach-based scheme and lifting it into `BaseBindingAdapter` is the smaller step.

My plan is a protected generic helper on the base adapter. It takes a `LiveData<D>` and an `Observer<D>`, registers the observer straight away, and records two runnables: one that re-adds the observer and one that removes it. The base `onAttachedToRecyclerView` then installs a single attach-state listener that runs all recorded runnables. The lambdas capture the data and the observer, so subclasses can drop their observer fields, their overrides, and the now-unused `View`, `RecyclerView` and `NonNull` imports where nothing else needs them.

On the first window attach the observer is already registered. Calling `observeForever` again with the same observer should be a no-op, but I'll confirm it. Any subclass that still overrides `onAttachedToRecyclerView` must call super, which I need to check. A test should pin down that a value set while the list is detached does not reach the adapter, and that the latest value is delivered on reattach. It should also confirm that two adapters on the same `getTfDirectory()` both keep refreshing.